Wrong PIN entries should count toward the attempt limit even when they were made in an earlier app launch. Today only the count from the current launch seems to matter, so closing and reopening the app could reset the limit on failed tries. Failed attempts should persist across launches and keep adding up.

The attempt count lives in the preference manager through setPinAttempts and getPinAttempts. From the complaint, the PIN screen probably begins its counting from zero, or from some in-memory field, when it opens, and then saves that value over whatever an earlier session stored. I should check how PinActivity reads the stored count and make it start from the preference value. I don't want a second, in-memory counter, because then the preference would stop being the single source of truth. The increment on a wrong PIN should be built on the stored number. I also need to check where the count gets cleared, probably on a correct PIN or at sign-in, and make sure that reset still happens.

For the regression test, I sign in, store two attempts, and idle the main looper for fifteen minutes so the PIN screen appears on the next launch. Then I type a wrong PIN such as "9999" and assert that the stored count is now 3, not 1. This test only covers the count. Whatever lockout follows the third wrong attempt needs its own check.